When the server's game-setting array is applied before any settings have been loaded, the debug log can crash on a null static instance. The update should always write into one settings instance, and the log should report the values that were just applied.

Right now the update method takes its target from getInstance(), then, when Log.enable is on, prints trainExpEffectParam and legionJungongSpecialTime by reading the static _gameSetting directly. The existing comment notes that _gameSetting is null if no load has finished. So the log line can throw a NullPointerException. Even when it doesn't, it reads a field that is not clearly the object just written. I haven't confirmed whether getInstance() stores what it returns into _gameSetting, so the two could differ.

I'll create _gameSetting lazily inside this method when it is null, and then work on that single reference. The log will read the local gameSetting that was just updated. That pins the writer and the logger to the same object, and it means a first-time apply fills the shared singleton. What getInstance() does otherwise still needs a look, to be sure nothing there is lost. A test should run the update with _gameSetting null and logging on, then check there is no exception and that _gameSetting holds params[0] as trainExpEffectParam.